On the talent home screen, scrolling to load more posts seems to replace the saved home list, so the next open may show a later page instead of the first. The saved list should always stay the first page, so a fresh screen starts from the top of the feed.

The startup test already logs in through AppHost, builds TalentLoginedHomeActivity and waits for "视频简历". It never checks what TalentHomeModel keeps as its cache across page loads. My suspicion is that the model writes its cache after every successful load, whichever page it is. A call to loadNextPage would then overwrite the cached first page, and a later loadCache would return page-two posts. The likely fix is to write the cache only when loading the first page, not to skip caching entirely, since the cache is what a cold screen shows before the network replies. I still need to look at how the model tells first-page loads from next-page loads, and whether a pull-to-refresh path writes the cache too.

The test should pin down the exact outcome I want. I record the postId of the first item from loadFirstPage(""), then call loadNextPage(""). I then build a new TalentHomeModel on the same activity and assert that loadCache() still starts with that same postId. Using a new instance matters because it proves the value comes from stored data and not from the first model's memory.